In the shop search recommendation view, products whose purchase-times setting is 0 are meant to have no limit. Instead they are treated as already at the restriction, so the "restricted purchases reached" toast appears and the product cannot be added. Unlimited products should be addable normally.

Once the purchased count comes back in hasBuyCountBean, the code compares Integer.valueOf(hasBuyCountBean.getInfo()+"") against shopcarBean.getCanBuyTimes(). If the count is greater than or equal, it shows the Restricted_purchases_reached toast and sets the limit count to 0. Otherwise it goes on to the else branch, which the existing comment says gives canBuyCount. When canBuyTimes is 0, meaning no limit on times, any bought count of zero or more satisfies the check. So the restriction fires even for a customer who has never bought the item.

The fix is to apply the comparison only when canBuyTimes is greater than 0. A zero or negative value then goes to the else branch, as an unlimited product should. I put the guard in this condition rather than changing the value from getCanBuyTimes(). Other code may read that value, and I still need to check whether it does. A test should cover three cases: canBuyTimes 0 with any bought count gives no toast; canBuyTimes 3 with 3 bought gives the toast and limit 0; canBuyTimes 3 with 2 bought takes the else branch.